The Beeper database's open callback imports the `h_2` helper from `androidx.biometric.internal.viewmodel`, which has nothing to do with databases. The migrations share the same wrong import. The callback also extends `RoomOpenDelegate` directly, while the other open delegate extends `androidx.room.x_2`. The migration code should use the SQLite helper location and the same Room open-delegate base type the rest of the code uses, so it builds and behaves consistently.

Right now `BeeperRoomOpenCallback` takes `BeeperRoomDatabase_Impl` and subclasses `RoomOpenDelegate`. It pulls `h_2` from a biometric view-model package, and every migration in `app.database.migrations` does the same. `PersistentDatabaseOpenDelegate` and the file in the `database` package already subclass `androidx.room.x_2`. Moving the Beeper callback to that same base keeps every open delegate on one type, so whatever Room code calls them sees the same shape. The `h_2` import moves to `androidx.sqlite.lowered` in this file and in each migration file together. That matters because a half-finished move would leave two different `h_2` symbols in use.

The overrides in this class, such as dropping all tables with IF EXISTS and enabling foreign keys on open, probably still match the signatures `x_2` expects, but I still need to check each one. I'll keep the `RoomOpenDelegate` import for now, since that is the least disruptive choice. A test should open a fresh database and an older one, run the drop-all path, and confirm that foreign keys are on and the full-text sync triggers still exist after migration.